The saved-filter summary shows price bounds in a generic number format instead of the app's price format. A user who saves a search with a price range sees the bounds written differently from how prices look elsewhere in the app. The open-from, open-till and closed range labels should all show the bounds as prices, followed by the currency label as they do now.

In UserFilterModel, the price summary picks one of three masks from which bounds are set. If from is null and till is set, it uses mask_price_open_till. If from is null, or till is non-null, it uses mask_price_closed. Otherwise, meaning from is set and till is null, it uses mask_price_open_from. Each bound goes through NumberFormatter.formatNumber, which is the general-purpose formatter. That is the cause: price figures are printed with number formatting rather than the price style users see on listings. The currency label from ListUtils.currencyLabelRes is already appended, and the mask choice itself is fine, so I will leave both alone.

The fix is to switch all four bound arguments to a price-oriented formatter on NumberFormatter, formatPrice. That function is probably new or reworked in NumberFormatter alongside this, so I need to check that it accepts the same type as from and till. The closed mask is also reached when both bounds are null. Then formatPrice receives null, and I have to confirm it handles that the way formatNumber does. A test should check each of the three masks, including the both-null closed case, and assert that the bounds come out price-formatted.